The string lookups in the expandable description section, like many call sites elsewhere, go through the oddly named k6978b7ed.g008df606 helper instead of the readable StringVault.decryptSafe that other code already uses. Move them to that one accessor so lookups are consistent and easier to follow.

In ExpandableSection two values come from k6978b7ed.g008df606. One is the label passed to animateFloatAsState for the arrow rotation. The other is the last argument to the text call that uses Medium_16_L. The name of that helper says nothing, and other code already calls StringVault.decryptSafe with the same kind of numeric keys. Keeping two entry points makes reads harder and leaves the old helper alive. I'll point both calls at StringVault.decryptSafe and keep the keys exactly as they are, so each lookup still asks for the same entry. Then I'll drop the k6978b7ed import. I'm not wrapping the calls locally or keeping the old name as an alias, because a single accessor is the point.

This file still needs a StringVault import unless one is already present, and that has to be checked so it compiles. The same swap runs across the other call sites, including repositories, adapters, listeners and the NewCategory defaults. I'll need a look to confirm no reference to the old helper remains anywhere, because removing it should fail the build where it is still used. A test should pin that decryptSafe returns the same string the old helper did for keys like "126379" and "126380". That way the animation label and the displayed text stay the same.